When several API requests are built before Volley sends them, a request can go out with another request's headers. The string, form POST, JSON POST, PATCH and DELETE requests look up the shared static header map only when Volley asks for their headers. By then a later builder may have replaced that map, so an earlier request can carry the wrong Authorization token. This breaks any screen that queues more than one call at once. Each request should send the headers that were in place when it was built, as the plain GsonRequest path already does.

In this class, `requestHeaders` is a static field, and every builder overwrites it. Each builder calls `addBearerParam(headers, accessToken)`, which probably assigns or fills `requestHeaders`. `doApiRequest` passes `ApiRequest.requestHeaders` straight into the `GsonRequest` constructor, so that request holds the map reference from build time. The other builders are anonymous subclasses: `doApiStringRequest`, the form POST builder, `doApiPostRequest`-style JSON POST, the two PATCH builders and `doApiDeleteRequest`. Their `getHeaders()` overrides read `ApiRequest.requestHeaders` only when Volley calls them on a network thread, and that can be well after construction.

That late read is the bug. Suppose a caller builds request A with token X and then request B with token Y. If both are queued before A is dispatched, A's `getHeaders()` returns whatever map B left in the static field. A then goes out with B's Authorization and any other headers B's caller supplied. The field's javadoc and the comment in `doApiRequest` both describe this split between build-time and send-time reads, so the behaviour is known, but nothing prevents it.

I want the anonymous builders to behave like `doApiRequest`. Right after the static field is set up, each builder copies the current reference into a final local, `sentHeaders`, and `getHeaders()` returns that local. Java's capture rules make this simple and local to each method. I considered building the headers inside `getHeaders()` from the method parameters instead. That would move the `addBearerParam` side effects onto the send path and change when the static field is written, which is a larger change in behaviour than I need. I also considered removing the static field altogether. That would touch `addBearerParam`, `addFormEncodingHeader` and anything else that reads the field, and it goes beyond fixing the timing.

Order matters in the form POST builder. `addFormEncodingHeader(ApiRequest.requestHeaders)` must run before the capture, so the captured map already holds Content-Type next to Authorization. I put the local after that call. In the JSON POST and both PATCH builders, `getHeaders()` still puts `Content-Type: application/json` into the map it returns. That map is now the captured one, so the put goes into the map taken at build time, not whatever map the static field holds when Volley sends the request. The existing comment about the shared map therefore still describes what happens. The retry policy setup and the body overrides do not change.

The documentation has to follow. I'll rewrite the javadoc on `requestHeaders` to say that each builder takes the map from it while it builds its request. I'll also reword the comment in `doApiRequest` so it no longer sets that method apart from the anonymous builders and instead says they all keep the reference taken at build time.

A test should build two requests through the same builder with different access tokens, without sending either. It should then call `getHeaders()` on the first and check that it returns the first token's Authorization value. I'd repeat that for the string, DELETE, JSON POST and PATCH builders. For the form POST builder, the test should also check that the captured headers include both the form Content-Type and the Authorization entry.